String resource lookups are split across a numbered holder class, StringResourceIds3, while other code expects a single StringResourceIds. The confirm-preference dialog's text, OK and "nein" strings, and similar call sites elsewhere, should resolve through the single consolidated class so string IDs come from one place.

Right now ConfirmPreferenceListener.onPreferenceClick reads smid_dialog_text, smid_dialog_ok and smid_dialog_nein from StringResourceIds3 through the owner's activity. The same migration is under way in many other classes: backup restore, camera, standing orders, cloud settings and the FAQ screen all move from StringResourceIds3 to StringResourceIds, and layouts move from LayoutRes2 to R.layout. To keep one source of truth I switch these three references as well, rather than keep a second holder alive. I also make sure the file can resolve StringResourceIds, adding an import if it is in another package, as some files need app.core.StringResourceIds.

I keep the logic as it is. The strings are still fetched before the null check on getActivityOrNull(), so a null activity would still fail before that guard. That is outside this rename, so I leave it alone. A test should check that the dialog shows the same text and button labels as before. The main check is that the build resolves every constant under the new class name.